On the shop and offers screens, adding the banner squeezes out the main content: the product list, including the restore button's area, or the offers web page can end up with no height at all. The banner should take only its own height and leave the rest visible.

The shop test already checks that exactly one banner is attached. Nothing checks that the product list still gets room next to it. The likely cause is in the layouts: the banner container or the content region is probably sized so that the banner wins the whole space and the content collapses to zero height. The fix belongs in the layout files, which I still need to look over, so that the banner wraps its own height and the content fills what remains. Adding a hard-coded banner height instead would break with other banner sizes.

The test should pin the visible result. I can reach the list's container through the restore button's grandparent and assert its height is above zero once the banner is in place. For the offers screen the same idea applies. Under Robolectric a WebView gets no frame, so there I read its measured height instead.